The request model for querying factories exposes its fields as capitalized Kotlin properties (FactoryId, AgencyId and so on). This clashes with normal Kotlin naming and with the other models. Rename them to lower camel case, keeping the JSON wire names unchanged.

Today QueryFactoriesRequestModel declares five nullable String properties named FactoryId, KeywordFactoryName, AgencyId, SalesCompanyId and CountryId. Each carries a @SerializedName annotation with the same capitalized name. Because Gson serializes from the annotation and not from the property name, I can rename the Kotlin properties to factoryId, keywordFactoryName, agencyId, salesCompanyId and countryId. The request JSON keeps the same keys. I keep every annotation as it is and leave the types nullable with null defaults. That also fits queryFactories, whose parameters, factoryId among them, are nullable.

This rename breaks every caller that sets the capitalized properties. The place that builds the request for queryFactories needs updating, and any other caller probably does too. FactoryModel gets the same treatment, so readers of FactoryId or FactoryName on results also need a look. A test should serialize the model and check that the keys are still "FactoryId", "KeywordFactoryName", "AgencyId", "SalesCompanyId" and "CountryId".